The carpool matching screen has two list-loading methods named only by number, getListData1 and getListData2. From the names alone you cannot tell that one loads the matched trips for the current request and the other loads every trip. The success handler for the matched list also parses its response into a local called pinCarEntity, which describes neither the data nor this screen. Please rename these so the code reads as what it does. The screen must behave exactly as before: same requests, same tab switching, same refresh and paging. The goal is only to make the screen easier to maintain.

The activity keeps a defaultType field, 0 for "匹配" (matched) and 1 for "全部" (all). That comment is the only place the meaning of the two loaders is written down. onRefresh resets pageNo to 1 and onLoadMore increments it. Both then branch on defaultType, calling getListData1 for type 0 and getListData2 for type 1. The click handler does the same: the matched tab sets its colors, resets pageNo and calls getListData1, and the all tab does the same with getListData2. getListData1 parses the response as PP1. It fills the header views (date, passenger count, start, destination, price, memo) from getDat1, and appends getDat2 to mLists for a Pp1Adapter.

The problem is purely naming. A reader seeing getListData1 in onLoadMore has to scroll down to the defaultType comment to learn that "1" means matched. The local pinCarEntity looks copied from a different screen, so it also misleads about what PP1 holds. Nothing is broken at runtime. The cost is the time spent working out what each branch does.

I'll name the methods after the two modes defaultType already describes: getMatchListData for type 0 and getAllListData for type 1. Inside the matched loader, pinCarEntity becomes matchEntity. I could go further and replace defaultType with an enum, or merge the two loaders into one method that takes the type. But that would change control flow and mix a behavior change into a rename. The integer plus comment keeps working with the new names, so I'll leave that structure alone. PP1 and Pp1Adapter are also vague names, but renaming them touches other files, so they stay for now.

Every call site has to be updated together: the two branches in onRefresh, the two in onLoadMore, and the two in the tab click handler, six calls in total, plus the two declarations. Both methods are public, so I still need to check whether anything outside this activity calls them, such as another class or a layout's onClick attribute. A stray old name would fail to compile, which is better than a silent miss. Reflection-style lookups such as onClick in XML would not be caught by the compiler, so I'll search the project text for the old names before finishing.

The rename doesn't change any edge cases. The null checks on matchEntity and getDat1, the size check on getDat2, clearing mLists when pageNo is 1, and creating the adapter lazily all keep their logic. The only difference is which identifier they reference. Existing hazards, such as getData() being dereferenced without its own null check, are outside this task, and I won't touch them here.

For verification, a test should pin down that defaultType 0 still loads the matched list on refresh, load-more and tab click, and that defaultType 1 loads the full list on all three. It should also check that the matched response still fills the header fields and appends getDat2 to the list. A clean compile plus a manual pass through both tabs, including pulling to refresh and scrolling to load more, covers the practical risk.